Connection lines between mind-map nodes ignore their own color and width settings. They always draw in one hardcoded red at a fixed stroke, so anything set on a line has no visible effect. Lines should render with their configured color and width, scaled for screen density.

ConnectLine keeps a lineColor field (currently #E57373) and a lineWidth field that defaults to DEFAULT_LINE_WIDTH_DP of 2. The draw code resets the paint and then sets a literal #D90404 and a stroke taken from the R.dimen.dp_2 resource. Both fields are therefore dead for rendering, and changing them does nothing. I'll have the paint read lineColor directly, and compute the stroke as lineWidth times the display density, so the width is still expressed in dp. I'll also change the field default to #D90404 so unconfigured lines keep their current red. With the 2dp default, the stroke should match what dp_2 gives today, assuming that dimen is 2dp.

The same fixed-dimen pattern exists in AngledLine, CurveLine (dp_5) and RectLine (a raw 5.0f), and I'll switch those to lineWidth times density as well. RectLine has no context at hand, so it uses Resources.getSystem(). A test should confirm that setting a color or width on ConnectLine changes the paint's color and stroke, and that the defaults render as before.